The tooltip class in the UI kit refers to its lifecycle, callback and Kotlin runtime types through short, unreadable names such as c_2, h_2, p, l, t, k and f.c0.d_2. Its sibling classes are moving to the real AndroidX and Kotlin names. This file has to follow so the code reads consistently and anyone can tell what it depends on. The tooltip's behaviour must not change: placement, arrow clamping, the order of dismiss callbacks and the lifecycle-driven dismissal stay exactly as they are. The public static accessors should expose properly named types.

Today Tooltip implements an interface called c_2 and keeps its lifecycle in an h_2 field. It types its content factory and visibility listener as l, and its show and dismiss listeners as f.z.c.a<t>. Unreachable branches throw new k(). The arrow clamp calls f.c0.d_2.a and then f.c0.d_2.d. From the way these are used, the meanings are fairly clear. c_2 is the default lifecycle observer, because d(owner) is the destroy hook. h_2 is Lifecycle and p is LifecycleOwner. l and f.z.c.a are the one-argument and zero-argument function types, t is Unit, and k is the exception for an exhausted when. The clamp helpers are coerceAtLeast and coerceAtMost. The nested marker type g_2 in the synthetic constructors is DefaultConstructorMarker.

The real problem is readability and consistency. Neighbouring classes such as the base controller, the controller extensions and the theme editor are being switched to DefaultLifecycleObserver, Lifecycle, Function0, Function1, Unit, Intrinsics and so on. A tooltip that still speaks in single letters is the odd one out and is hard to review. Java has no type aliases, so a thin wrapper or alias layer is not an option. Wrapping would also add indirection for no gain. The straightforward fix is to import the real types and use them everywhere the short ones appear: the field declarations, the local onDismiss variable, the DismissCallback class, which becomes a Lambda implementing Function0<Unit> and returns Unit.INSTANCE, and the throw sites, which become NoWhenBranchMatchedException.

The clamp needs the most care. The two calls must stay nested in the same order: coerceAtLeast with bubbleMargin first, then coerceAtMost with popupWidth minus bubbleMargin minus arrowWidth. When the popup is too narrow and the lower bound exceeds the upper bound, the outer upper bound wins. Swapping the order would quietly move the arrow. The comment's examples still need to hold. Position 100 with arrowWidth 20 gives 90. With popupWidth 300, margin 8 and arrowWidth 20, the bounds are 8 and 272.

The synthetic constructors only change their marker parameter type. Their mask logic stays the same, so Top(7, 1, null) still gives offset 0 and Top(7, 0, null) still gives 7. The same applies to Bottom, Automatic, BubbleStart, BubbleEnd, TargetStart and TargetEnd. Method calls such as onDismiss.e() and the lifecycle's c(this) keep their current names in this pass. I am only renaming types, not touching call shapes.

The static accessors getLifecycle, getShowListener and getVisibilityListener now return Lifecycle, Function0 and Function1. Any caller that stores those results in variables typed with the old short names will need the same update. That still needs a look across the project. The ranges and function-type imports come from the Kotlin standard library, which is probably already on the classpath given the other classes.

Tests should pin the behaviour that a careless rename could disturb. First, the arrow clamp at, below and above both bounds, including the case where the lower bound exceeds the upper one. Second, the mask constructors for each Placement and ArrowPosition subtype. Third, that a lifecycle destroy sets dismissedByLifecycle before dismissing, so the visibility listener receives true, and that the flag resets afterwards. Fourth, that an unknown ArrowPosition or Placement subtype still ends in NoWhenBranchMatchedException.